Closing the SOCKS forwarder when the SSH port-forwarding transport disconnects takes a bulky null-check and try/catch that swallows IOException. The same quiet-close pattern is repeated elsewhere in the SSH forwarding code. The disconnect cleanup should read simply and behave the same, without that repetition.

Right now `onDisconnected` in `PortForwardingSshTransport` checks whether `socksForwarder` is non-null, calls `close()` inside a try that ignores `IOException`, and then nulls the field. `SocksForwarder` does the same thing when it closes its client socket. The behavior is fine, but the boilerplate hides what the method is for. I'll route both sites through `StreamUtils.closeQuietly` from the project's utils package and drop the explicit try/catch. I expect it takes a `Closeable` and returns early on null, but I still need to check that. `SocksForwarder` implements `Closeable`, so it fits.

After the change the field is always set to null, including when it was already null. That is harmless. The `IOException` import in this file may become unused, so that needs a look. Tests should cover three things: disconnecting with no forwarder throws nothing, disconnecting with a forwarder closes it and clears the field, and a forwarder whose `close()` throws still gets cleared without the exception escaping.